Several places in the app, including the storage analysis screen's launcher that starts its four observers, start coroutines through an unclear helper, `ca.b_2.q(scope, null, 0, block, 3)`. Nobody reading these calls can tell which context or start mode is used without knowing what the `null`, `0` and trailing `3` mean. Every such launch should go through the standard kotlinx.coroutines `launch` with its context and start mode visible at the call site. Behaviour must stay the same: default context, default start, same scope.

In `StorageAnalysisLauncher`, the suspend body takes the scope from `L$0`. It then calls `ca.b_2.q` four times, once each for a new `ProgressObserver`, `EmptyFolderObserver`, `LargeFileObserver` and `StorageUsageObserver`, each built with a null continuation. The `null`, `0` and trailing `3` arguments are positional placeholders. A comment elsewhere says the 3 is a default-arguments mask, so context and start keep their defaults. That makes the helper a masked form of `launch`. It works, but every caller has to carry that knowledge.

I replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are `launch`'s declared defaults, so behaviour should not change. I could have kept the masked call and only added a comment. That would leave the opaque dependency in place, so I choose the explicit form. The four launches stay in the same order on the same scope. Each observer is still a child job of that scope, so cancellation still flows from it.

The same rewrite is needed at every other call site: the scan jobs, the file-list actions, the shortcut fragment, and the storage analysis fragment's load and observe launches. Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Where `ca.b_2` becomes unused, its import goes. One file currently imports `coroutine.BuildersKt` and calls it with the masked argument form; that file has to move to the kotlinx `BuildersKt` too. The comment about the trailing 3 will be stale and probably needs a look. A test should check that opening the analysis view starts all four observers and that cancelling the scope cancels them.